On a device whose native orientation is landscape, holding it at a rotation of exactly 180 breaks tilt control: the gum's horizontal position turns invalid instead of following the tilt. At 180 the tilt should still steer the gum normally.

In Gum's landscape branch, the tilt sign comes from rot = getRotation() - 180, and RollX is scaled by rot / Math.abs(rot). At a rotation of exactly 180, rot is zero, so the factor is 0/0, which is NaN in float arithmetic. RollX becomes NaN and poisons the gum's x on the next update. At other rotations, dividing by the absolute value gives ±1 as intended. Math.signum would avoid the NaN, but it returns 0 at zero, which would silently turn tilt off at 180. So I pick the sign explicitly: -1 when rot is negative, 1 otherwise, with 180 counting as positive. I also update the comment to say this.

The test fixes Gdx input to native Landscape, rotation 180 and accelerometer X of 3. It builds a Gum at x 124, runs one FRAME update, and asserts x is exactly 121. That value is finite and shows the tilt moves the gum.